When the app refreshes the archive catalogue after the first sync, it does not keep what it already has. Programmes of categories that did not change vanish, sections of unaffected programmes are removed, and a category the station has just introduced never gets its programmes fetched. Users see an archive that shrinks or misses new shows after routine updates. A later update should keep the existing catalogue intact and add exactly what the server added: new programmes in existing categories, new categories with their programmes, and new sections.

There are three problems. In `ArchiveProgramDao.updateProgram`, any non-empty `ProgramList` first deletes the whole `archive_program` table. An incremental refresh only refetches the changed categories, so every other category loses its programmes. `ContentUpdateService` also calls `deleteSectionByNotExistProgram(catStr)` right after `deleteProgramIn(catStr)`. That query removes sections whose `program_id` is not among the programmes of the given categories, and those programmes were just deleted. So it wipes sections of untouched categories too, not only the orphans. Finally, `getUpdatedCatProgramIDs` calls `localCategoryIDs.getString("program_" + key)` for every remote key. For a brand-new category there is no local stamp, which probably throws. The method then returns null, so nothing gets refetched.

My plan is to drop the blanket delete from `updateProgram`, since `deleteProgramIn` already clears the changed categories before refetching. I will also turn the orphan cleanup into a plain "program_id NOT IN (SELECT program_id FROM archive_program)". Running it only after the refetched programmes are stored means it removes exactly the sections whose programme is really gone. Scoping it by category, as it does now, is the cause of the bug, so I drop the parameter and update the comment at the call site. In the category check, a missing local stamp should count as changed, which picks up new categories.

The test runs a first update, then edits the fixture catalogue to add a programme to Talk, a News category with one programme, and two sections, and runs again. It should pin the category count at 3, Talk's programmes at 3, category 2 still at 1, News at 1, and the section total at 11. That confirms nothing from the first sync was lost and everything new arrived.